This pill reminder screen, like many others across the modules, still imports BaseActivity, DorrivanTracker and AppConfig from packages where those classes no longer live. The module won't compile until the imports are updated. The screen's behaviour should stay exactly as it is.

This file pulls in BaseActivity from com.veltatia.mobile.walgreen, DorrivanTracker from the pill reminder's own ui.impl.helper package, and AppConfig from wagcommon. Those three classes now live in other packages, so the old imports probably no longer resolve. The fix is to point the imports at the new locations: BaseActivity under the storelocator activity impl package, DorrivanTracker under the coremodule rx registration viewmodels package, and AppConfig in mimevo. The shop fragment makes the same switch to that DorrivanTracker. The code that uses these names should need no edits, but I still need to confirm that the relocated classes expose the same members this screen calls.

I'm not adding aliases or wrapper classes in the old packages. The change is module-wide, and sibling screens in settings, photo, healthcare clinic and store locator get the same import updates. Some files still use other DorrivanTracker classes, such as the one under veltatia app.util, so I need to watch for name collisions. A compile of the pill reminder module, plus a quick launch of this screen to check tracking and loading, is the real test.